A lesson's code block needs to save its files through the same background save task as the editor. Today that task assumes every entry is a CodeFileData and fails on the codefile.CodeFileItem entries a lesson supplies. Those files should be written under their path and cached like any other.

CodeSaveTask.run walks codeFileList with a raw Iterator and casts each element straight to CodeFileData. It then calls baseProject.writeSourceFile with the item's name and content, and keys the CodeFileCache entry by the written file's absolute path. A list of codefile.CodeFileItem entries therefore fails the cast on the first element with a ClassCastException, and nothing is saved. I'd rather not rework the list type or make lesson callers convert their items first. Instead I check each element: if it is a CodeFileItem, I wrap it in a new CodeFileData built from its path and content. Anything else is still cast as before, so existing callers behave exactly as now, and a list mixing both kinds also works.

The path becomes CodeFileData's name, so writeSourceFile has to accept a relative path containing subdirectories. That still needs a look. Lesson callers pass Kotlin lambdas, which is why a Function0 overload of submitSaveTask goes alongside this. A test should save a list of CodeFileItem entries, including a nested path, and check both the file contents on disk and the cache key.